On the parent feedback screen, pressing back while the saved ratings are still loading, or while a submission is still being saved, can crash the app. The background work finishes and then touches a screen that has already gone away. Also, after a successful submit the Submit button stays visible, so a parent could send the same feedback twice. Back navigation should be harmless at any point, and feedback should be given only once.

The fetch task and the submit task in ParentFeedback each open a connection in doInBackground. Today that connection is held in a local inside the try block and is never closed. Each onPostExecute then assumes the fragment is still attached and calls getActivity().findViewById for the Snackbar. If the user has popped the fragment, getActivity() is null and this crashes. I will return early from both onPostExecute methods when getActivity() is null. I prefer this to cancelling the tasks on detach, because an insert that is already running should still land in the database. I will also declare the connection before the try and close it in a finally block, so every exit path releases it. A null connection is fine there, probably, provided ConnectionClass.close tolerates null. That still needs checking.

On success I will hide button_submitFeedback, matching what the fetch does when it finds an existing row. I will extend the insert test to assert the button is GONE. A new test will pop the back stack twice: once during the load and once right after clicking submit. It should assert that exactly one row is stored and that the home recycler view is shown, with no crash.